Cloning a workflow does not always keep its variables' names. After a variable is removed and another is added, a later variable can be named "Number 1" while an earlier one is "Number 2". The clone then ends up with different names, and it should match the original name for name.

Right now `clone()` creates each variable from its description with `newElementInstance(clone)` and adds it to the clone straight away. The names are copied in a second loop, after every variable is in place, alongside `setParameters`. When `add` runs, a copy probably gets a default name that is not yet taken in the clone. When the original order is "Number 2" then "Number 1", the copies end up holding names that the later rename wants to give to a different copy. Renaming one copy onto a name that another copy already holds then probably fails or gets adjusted, so the names come out wrong.

I will set each copy's instance name from the original variable before calling `clone.add(e)`. That way each copy already has its final name when it joins the clone, and later copies do not take it. I will drop the rename from the second loop. The `setParameters` copy stays in that loop, and I wrap the new rename in its own try/catch that reports through `PrintError`, as the old one did. The test should add a counter, remove the variable at index 2, add another counter, clone the workflow, and check that every index has the same instance name in the original and the clone.